Under Robolectric, tests leak upload results into each other. The singleton that delivers local broadcasts survives from one test to the next, so a later test's upload result can reach an earlier test's screen. Each test should start with no receivers left over from earlier tests.

The AppTest base class has a freshDatabase setup step. It uses reflection to null the static "instance" field on FirebaseFirestore, because Robolectric shares one class loader among tests and static singletons survive across them. LocalBroadcastManager has the same problem. Its cached instance is kept in a static field, mInstance, and it holds the receivers that earlier tests' activities registered. Those activities are probably never unregistered cleanly, so an upload result broadcast in a later test goes to stale screens as well as the current one, or instead of it.

The simplest fix mirrors the existing Firestore reset. I null mInstance by reflection in the same setup step, which forces a fresh manager on the next getInstance. Relying on the app to unregister in onDestroy would not be enough, because the tests may never drive activities to destruction. The LocalBroadcastManager import has to be added. A test should check that an upload result triggered in one test changes only that test's screen.